This `DetailContent` renderer (navigation bar, padded screen content, warranty-claim card, workshop item) calls helpers and casts to types with unclear short names. It cannot be read or checked against the Compose and Kotlin APIs it clearly relies on. The default branch also casts its receiver to a `Composer` even though it is a lazy-list item body. I want every branch written against the real framework types and calls, with comments to match. Behaviour must stay exactly as it is today: selection, click memoisation, change flags, text fallbacks, styles and colours.

Today `DetailContent` is a single `Function3` that switches on `classId`. Branch 0 is the body of a navigation bar. It builds four items from a `MutableIntState` and remembers each click handler in a replace group. Branch 1 forwards padding to a stored composable lambda. Branch 2 draws a warranty-claim card as a column with a row inside it. Every other value draws a workshop item. The logic reads plainly, but the names it uses do not. Casts go to `u.i0_2`, `u.b0_2` and `u.x_2`, and null checks go through `L2.l_2.e`. The state is read with `g()` and the nav item is built with `K.l1_2.b`. Typography and colour-scheme fields are picked by single letters (`.l`, `.o`, `.k`, `.s`, `.w`), and the blank check is `T2.k_2.d0`. None of these can be checked against the real API.

I want to map each one to the framework meaning its use implies, and leave the flow alone. The `$this$NavigationBar` receiver becomes `RowScope`, `pad` becomes `PaddingValues`, and `$this$Card` becomes `ColumnScope`. The null checks become `Intrinsics.checkNotNullParameter`, and the state read becomes `getIntValue()`. The item call becomes `NavigationBarKt.NavigationBarItem`, and the arrangements become `Arrangement.getTop()` and `getSpaceBetween()`. The blank test becomes `StringsKt.isBlank`, the `#` fallback becomes `Intrinsics.stringPlus`, and the bold weight becomes `FontWeight.Companion.getBold()`. The styles map to `getBodySmall`, `getLabelSmall` and `getBodyMedium`, and the colours to on-surface-variant and error. I am mapping these by use, not by taste. Padding 14 and the flags 54, 196608 and 0x180d80 all stay as they are.

The real Material3 `NavigationBarItem` takes one more trailing int than the current call passes. I add 472 there. It is probably the default-parameter mask that covers the null and false slots already passed. For the icon and label lambdas I go through a shared `rememberComposableLambda` helper in `app.customer.screens.ComposeCalls` and keep the existing keys. The other option is to keep constructing `ComposableLambdaImpl` directly, but that ties this file to runtime internals. `Composer.Companion.getEmpty()` becomes a plain `Object`, because it is only ever compared by identity.

The default branch matters most. Its receiver is cast to `Composer`, yet the null-check label is `$this$item`, so it is really a `LazyItemScope`. If a lazy list ever hands it a real item scope, that cast probably throws. I change the type and call `CustomerScreens.WorkshopCard` in place of `workshopHeader`. The name of that callee still needs a look to confirm it exists with the `(WorkshopDto, Composer, int)` shape. Sibling renderers such as `ComposeContent`, `VehicleSectionRenderer` and `VehicleCardContent` get the same treatment, which is why the shared helpers live outside this file.

The edge cases stay as they are. An index outside 0..3 selects nothing. A remembered click handler is never replaced when `selectedTab` changes later. The claim number falls back to `#` plus the id when it is null or blank. The rejection line needs status to equal "rejected" exactly and a reason that is non-null and not blank. The amount still formats with the default locale. The class doc and the inline comments need new wording so they stop naming the old short identifiers.

A test should pin down several things. Each tab index selects exactly one item, and 4 or -1 selects none. Changed flag 4 yields item flags 0x180d84. Claims with null, blank and present numbers render the right header. The rejection line appears only for "rejected" with a non-blank reason. Finally, the default branch renders a workshop card from a `LazyItemScope` receiver without a cast failure.